The Subscription screen's action bar is driven through a support-library base class whose methods have unclear single-letter names such as f(), a(...) and b(true). Nobody can tell what each call does. Subscription should run on the platform Activity and platform action bar, like the other screens, keeping the same title, up navigation, logo display and launcher icon, so the code is readable and maintainable.

Right now Subscription extends android.support.v7.a.g and keeps its action bar in a field of type android.support.v7.a.a_2. In onCreate it gets the bar through f() and configures it with b(true), a("Subscription"), a(true) and a(R.drawable.ic_launcher). Three of those calls share the name a and differ only by argument type, so the intent is hard to read. Judging from the arguments, they probably mean show up-navigation, set the title, enable the logo and set the icon. The sibling screens (AcceptInvite, MainActivity and ActionBarBaseActivity) are moving to android.app.Activity and android.app.ActionBar at the same time, so Subscription should follow the same pattern rather than stay on its own.

I'll make the class extend Activity and type the field as ActionBar. I'll get it with getActionBar() and use setDisplayHomeAsUpEnabled(true), setTitle, setDisplayUseLogoEnabled(true) and setIcon. The billing connection, receivers and views stay as they are. getActionBar() can return null if the theme has no action bar, so the theme needs a look. Anything else in the class that relies on support-library behaviour still needs checking too. A test should confirm the screen opens with the "Subscription" title, the up affordance and the launcher icon.